When no task-type filter is set, today's tasks can be listed more than once on Home and in the task list. A task whose type has an alias, such as MU, shows up a second time, so Home's "done/total" and its "N tugas tersisa hari ini" count are too high. Officers should see each of today's tasks once, and the counts should match the real number. This must still include tasks read from Firestore, like Komite Lapang. The instrumented home/task-list test should pin this down and also check what the add-task sheet shows.

When `param.listType` is empty, `GetAllFilteredTaskUseCase` falls back to `TaskType.allTypes()`, which is simply `entries`. It then builds one flow per type with `createTypeFlow` and merges them. `HomeVm` passes `TaskType.allTypes()` explicitly in two places: the collecting call for today's tasks and the `take(1)` call. So every caller that means "all types" gets a flow for each alias (RE_UK, HV, MU, SOSKOMLAP) as well as for the type it stands for. The aliased type's flow already brings those tasks, so they are merged in twice. That inflates both the list and Home's done/total and remaining count.

`TaskType` already has `getVisibleTypes()`, which keeps declaration order, leaves out RE_UK, HV, MU and SOSKOMLAP, and keeps NONE. That is exactly the set of types "all types" should mean. I'll use it as the empty-filter fallback in the use case and in both `HomeVm` calls. I could instead deduplicate by `taskId` after merging, but that would still run a redundant flow per alias and only hide the cause. It would also leave open which copy wins. Dropping the alias flows at the source is simpler. I'll also remove `allTypes()` so nobody reaches for it again. Before that I need to check the project for any other caller of it.

The edge case I worry about is the Komite Lapang task, which the app reads from Firestore. SOSKOMLAP is one of the aliases being dropped, so I have to be sure that task still arrives through the flow of the type SOSKOMLAP aliases. That is probably how it works, but the test should prove it rather than assume it. NONE stays in the visible list, so untyped tasks are not lost. Explicit type filters are untouched, because the fallback only applies when the list is empty.

In `HomeAndTaskListTest`, after the sync settles, I'll get the real `GetAllFilteredTaskUseCase` from Koin. I'll call it on the main thread with TODAY, an empty type list and `TaskStatus.defaultStatuses()`, take the first emission and sort the task ids. The test then asserts three things: the ids are distinct, 1017 (the Komite Lapang task) is among them, and Home shows "0/N" in `layout_task_today` and "N tugas tersisa hari ini", where N is that size. Tying the expected numbers to the use case's own output keeps the test from hard-coding a count. I'll also assert that `gif_progress` is GONE, so the sync's progress indicator doesn't linger on Home.

While the task tab is open, I'll click `btn_add_task`, bind the sheet with `BottomSheetAddTaskBinding` and check its options. For each visible option (`optHomeVisit`, `optSosialisasi`, `optUk`), the sheet's texts should be exactly the labels "Kunjungan rumah", "Sosialisasi" and "Uji kelayakan", in that order, with at least one option visible. Then I'll dismiss the dialog before switching back to the home tab, so the existing count check after returning still runs against a clean screen.